Search highlighting of artist names in the Hindustani artist list can misbehave on devices whose default locale has special case rules, such as Turkish. There, the name and the keyword are lowercased under different rules, so matches can be missed or highlighted at the wrong positions. Highlighting should behave the same whatever the device locale is.

The adapter finds where the keyword occurs in an artist name and colours each match. The first lookup lowercases the name with Locale.US but lowercases the keyword with the default locale. The loop that places the spans lowercases both name and keyword with the default locale. Under a Turkish default, "I" lowercases to dotless "ı" instead of "i". So the keyword can match in one place and not in the other. The initial `location` check can then disagree with the loop. Worse, with some locales and characters the lowercased string's length can differ from the original's, so indices from the lowercased name would no longer line up with the spannable built from the original name.

The fix is to pass Locale.US to every toLowerCase call in this block. Name and keyword then get the same locale-independent folding, and the check and the loop always agree. Dropping the separate `location` check would be a larger edit than needed. The empty-keyword guard stays as it is. A test should run with a Turkish default locale: a keyword such as "i" against a name containing "I" should get a span at each match. For "ra" in "Ravi Ram", the spans should still be 0–2 and 5–7.